In the common web screen, any failed subresource, such as a missing image, script or favicon, hides the whole page behind the error message, even when the main page loaded fine. Only a failure of the page itself should show the error. The screen should also release its WebView when it closes.

Right now `onReceivedError` in the WebViewClient calls `showErrorMsg()` whenever `error` is non-null. It never looks at `request`, but WebView fires this callback for every failed resource, not just the document. So one broken asset replaces a page that otherwise works. The fix is to also require `request?.isForMainFrame == true`. The safe-call means a null request counts as "not main frame" and no longer hides the page. I keep the existing log call inside that branch and update the doc comment so it describes the new behavior. The log text still says onReceivedHttpError. That label is misleading, but it is harmless. The HTTP-error callback probably needs the same check, and I should look at it.

Separately, the activity never destroys `mWebView`. I'll add `onDestroy` that calls `mWebView?.destroy()` before `super.onDestroy()`, so the WebView's resources are freed with the activity.

A test should load a page whose subresource 404s and check that the content stays visible. A failing main URL should still show the error.